In the news detail screen, the value read from the "newsID" intent extra is stored in a variable called `type`. It is then passed through the detail-loading method under that same name, even though it identifies a specific news article. The misleading name makes the request code hard to follow and invites mistakes. The value should be named for what it is, and behaviour should not change.

Right now `initViews` reads the integer extra "newsID", defaulting to 0, into a local named `type`. It hands that to `loadNewsDetail(int type)`, which builds a `ZiXunDetialRSM` from it and sends the "news.newsdetail" request. The Javadoc parameter is also `type`. Nothing in this path treats the value as a category. It is purely the article id, so the name is wrong and suggests the request is filtering by type. I'll rename the local, the method parameter and the `@param` tag to `newsId` so all three match the extra key.

This is a pure rename. The extra key, the default of 0, the request name and the callback all stay as they are. The `ZiXunDetialRSM` constructor probably names its argument similarly and may deserve the same cleanup, so that class still needs a look. It shouldn't matter to the serialized request as long as its field names stay put. There's no behaviour to test beyond confirming that opening a news item still loads the same article.